In DeviceListViewModel, the private helper that only turns off the loading flag is named clearError. It doesn't touch error state, so call sites read wrongly, for example right after setErrorCode. Give it a name that says it ends loading, so readers aren't misled.

Right now clearError only updates uiState with isLoading = false. It sits next to showLoading, which sets the flag to true, so the two are a matched pair. Yet showUnbindError calls setErrorCode and then clearError. That reads as if the error is set and immediately wiped, when it is really just stopping the spinner. The refresh path has the same issue: a comment there already has to explain that the call "ends loading only". The ExceptionResponse branch, which calls handleError and then clearError, reads the same way.

I'll rename the helper to hideLoading so it mirrors showLoading. Its body stays the same, and I'll update the three call sites in this file. It's private, so nothing outside the class can depend on the name. This is purely a rename with no behaviour change, so existing tests on the loading and error states should pass untouched. No new test is needed.